The backup and restore screen can crash or show wrong counts. The lists of backed-up apps and apps waiting for backup are cleared, refilled and trimmed on background threads while the screen's lists still show them. Reloading after a scan, a backup run or a delete can therefore leave the view out of step with its data. Tapping a backup whose version comparison has no result can also crash. The lists should change only where the UI expects them to change. Repeated reloads must not duplicate entries. Backups and deletions should leave the screen showing what is really on disk.

Right now loadApps subscribes to scanApps on a background scheduler and observes on the main thread. All the real work happens in scanApps, though. It clears needBackupApps and backedUpApps, refills backedUpApps from HomeHelper.loadApkInfos, fills needBackupApps from HomeHelper.findUpdatableApps, and then emits an empty string only to tell onDone it is finished. Those two lists probably back the adapters on screen. So they are emptied and repopulated while the UI thread may be laying them out or reading them, and the adapters are never told until refreshCounts runs later. The backup task has the same problem: its background loop calls needBackupApps.remove(i) after each successful copy. The delete task calls backedUpApps.remove(i) after each file it deletes.

The fix is to keep all mutation of these lists on the main thread. scanApps becomes a pure producer. It loads the backups into a local list, derives the updatable apps from that local list, and emits both together as one list of two lists. The order still matters, because findUpdatableApps depends on the backups. onDone then does the clear and addAll on the main thread, with backups at index 0 and apps to back up at index 1. The clear-before-refill comment moves with it, since that is where duplicate entries are now avoided. I could post each removal back to the UI thread from the tasks instead. But a full rescan already happens after the copies and deletions. Rebuilding from the disk is simpler and more truthful than keeping two sources of change in sync.

That means the backup loop only reads needBackupApps. It still walks backwards, checks isSelected, copies, and counts successes for publishProgress, but it no longer removes entries. The delete loop only reads backedUpApps and calls file.delete() on each sourceDir. Whether a delete worked now shows up in the rescan: a file that could not be deleted is still in the backup folder and reappears in backedUpApps. The removed exists() check does not matter, since delete on a missing file just returns false. I still need to confirm that both tasks' completion paths call loadApps. Otherwise the screen would keep listing backed-up apps and deleted files until the next reload. I also want to check what a rebuilt list does to the selection state of apps whose copy failed. Before, those entries stayed in the list still selected. After a rescan they are probably new objects, so their selection may not survive.

The background tasks still read the lists off the main thread. That is acceptable only if nothing on the main thread mutates them while a task runs. The progress dialog probably blocks a reload during that time, but I should check it. The emitted value is cast unchecked to List<List<AppInfo>>. That is fine because scanApps is the only producer. The file will need java.util.Arrays imported for Arrays.asList.

Separately, confirmInstall calls apkInfo.verCodeInfo.equals(...). It throws if verCodeInfo is null, for example when no installed version was compared. Flipping to "old".equals(...) and "same".equals(...) makes a null fall through to the direct AppInfo2.install branch. That matches how an app that is not installed should behave.

Tests should drive the screen the way the new Robolectric helpers allow: wait until the tab counts settle, then compare labels. They should check that loading twice gives the same counts and no duplicate rows, and that after backing up selected apps they move from the to-back-up list to the backed-up list. After a delete, the backed-up list should shrink to the files still on disk. Tapping a backup with no version info should install without showing a dialog.